Several ride fragments decode the contact-passenger and cancel-menu results using bare literals: an extra keyed "RESULT" holding 1001 or 1002. The meaning of these values is kept only in comments. If the sending activity ever changes a value, the screens quietly stop acting on it. The codes should be defined once, next to the activities that send them.

Right now PickupFragment reads getIntExtra("RESULT", 0) and branches on 1001 for model.onCall and 1002 for model.onTextMessage. A comment is the only thing explaining that mapping. NextStopFragment and ArrivedFragment repeat the same literals. NextStopFragment also reuses 1001 and 1002 for the cancel menu, where they mean cancel current ride and cancel next ride. The same numbers carry different meanings in different flows, and nothing links a receiver to its sender. I'm putting the key and the codes on ContactPassengerActivity and CancelMenuActivity, since those activities produce the results. That way each code lives in one place with the activity that owns it, and I avoid creating a shared global enum.

The behaviour must stay the same. Only RESULT_OK is acted on. A missing extra reads as 0 and an unknown code matches no branch, so both do nothing. The sending activities probably still put the literal values into their result intents, and those need to switch to the new constants. A test should check that each constant still equals the value the sender writes, and that a call result and a text result each trigger the right model method.